The player's top bar looks up its layouts and views by raw numeric resource IDs: the bar layout, the "more" popup layout, and the back, more, window-play, time and battery views, plus the popup's items and checkboxes. These numbers are unreadable. They also quietly point at the wrong resource, or at nothing, as soon as resources are added or removed and the build assigns new IDs. The code should use named resource references instead, so the bar and its popup keep finding the right views across resource changes. The bar's current behavior must stay exactly the same.

In its constructor, the top bar inflates its layout into itself and then resolves every child with findViewById using integer literals such as 2131427439 and 2131231708. The title view is the one exception: it already uses R.id.title. The "more" button's click handler re-inflates a popup layout, also by literal, on each open. It then finds seven clickable rows and two checkboxes by literal. The literals work only while the resource table keeps assigning those exact numbers. Adding a single layout or id anywhere in the app can shift them. The result is either a null view and a crash at setOnClickListener, or a listener wired to the wrong row.

The fix is to replace each literal with the R constant that currently resolves to the same value: R.layout.layout_player_top_bar, R.layout.popup_video_more, R.id.content_layout, R.id.back_button, R.id.more_button, R.id.window_play_button, R.id.time_view3, R.id.battery_view, and the popup ids from video_open_with through win_play_check_box. The work is mechanical but exacting. For each number I need to confirm which name it maps to in the current resource table. If I swap two ids that sit next to each other, such as video_auto_exit and auto_exit_check_box, the code still compiles but silently misroutes clicks. I could consider caching the views or using view binding instead, but that would reshape the class. A one-for-one substitution keeps the behavior identical, and reviewing it is simple.

Some names look odd, for example time_view3, and the pairing of video_share with ExitDialogClickListener. The pairing of video_delete with ShowDialogClickListener is similar. I will not rename ids or listeners here. Whether those pairings are intended is unclear, and it deserves a separate look. Changing them now would mix a behavior question into what should be a pure readability and robustness change.

Several details must survive unchanged. The inflate must still run before any findViewById, as the existing comment notes. Each checkbox's checked state must still be set from PrefsManager before its OnCheckedChangeListener is attached. Otherwise, setting it would fire the listener, write the preference back and dismiss the popup. setWindowPlay must still run after windowPlayButton is assigned. The popup content is still re-inflated on every open, so the lookups through popupWindow.getContentView() stay where they are.

The same pattern appears in other classes: the file-list binding with its sViewsWithIds table and popup, the file adapter's view holder, and the file manager activity, which also uses string ids passed to getString. They need the same treatment, mapping each number to its name, so the whole project stops depending on literal ids. In the binding class, the included-layout ids and the slot indexes must keep the same positions, so each view still fills the binding slot that the constructor reads.

A test should build the top bar in an instrumented or Robolectric context and assert that the back, more, window-play, time and battery views are non-null. It should then open the popup and check that each row exists and has a click listener. It should also set the isPlayExit and isWindowPlay preferences both ways and confirm the checkboxes open in the matching state without the popup dismissing. Finally, a test that adds a dummy resource and rebuilds would show that lookups no longer depend on specific numbers.